In the Amazon S3 listing code, the step that adds a trailing "/" to the folder path sits inside a stray bare brace block with uneven indentation. It reads as if a condition were missing. Tidy it so the intent is clear, with listing behaviour unchanged.

Right now, after setting StrDelimiter to "/", the method checks whether path ends with the delimiter and appends it if not, so a prefix like "backups/full" becomes "backups/full/" and no longer matches "backups/fullX/". That logic is correct. The problem is the brace block around it, which has no if or loop in front of it, plus the comment and the if indented deeper than the statement they guard. A reader naturally looks for the missing condition or wonders whether something was deleted. The block adds no scoping, since path is declared outside it.

I'm removing the braces and re-indenting so the comment, the if, and the append line up with the surrounding code. I won't invent a guard for the bare block. Adding a check, such as skipping empty paths, would change which keys get listed, and that isn't the goal here. An empty path still becomes "/" exactly as it does today.

A test should confirm two things. First, "backups/full" lists only keys under "backups/full/". Second, a path already ending in "/" is not doubled.